The reverb screen can crash when a FluidSynth setting change (integer or numeric) arrives while the fragment has no view, for example before it is created or after it is destroyed. These updates should be ignored quietly when there is no UI to update, so the app stays stable.

Today ReverbFragment's onFluidSynthSettingsIntChanged and onFluidSynthSettingsNumChanged go straight into logging and then handling the index. That handling skips echoes of the fragment's own checkbox writes and maps the index to a seekBarIndex, probably so it can update widgets. These callbacks probably come from the synth side and can arrive outside the window where the fragment's view exists. Touching views or view bindings then would fail. The simplest fix is to return early from both handlers when `view` is null, before any logging or lookup. There is nothing to update without a view. The controls probably get refreshed from current settings when the view is recreated, but I still need to confirm that.

I prefer this over unregistering the listener by lifecycle because it is local and covers both handlers the same way. Other callers or other fragments with similar handlers may need the same guard, and I should check them. A test should call each handler on a fragment that has no view and expect no exception. It should also confirm that the handlers still update the controls when the view is present.